Two Room queries on the media upload table misbehave. Listing a user's recent session ids should return each session once, ordered newest first. Today sessions can come out in an unreliable order. Separately, saving an upload response for an upload that has no file path silently updates nothing, so those responses are lost.

getRecentSessionIds uses SELECT DISTINCT session_uuid with ORDER BY timestamp. The timestamp is not part of the distinct result, so SQLite decides which row's timestamp orders each session, and that choice is undefined. The result can drift from "newest first". I will group by session_uuid and order by MAX(timestamp) DESC. Each session then ranks by its latest upload, which matches the documented contract. updateKooUploadResponse compares file_path = :filePath. When a null is bound there, the comparison is never true, so rows without a file are never updated. Switching to IS makes a null match null and leaves non-null matching as it was. session_uuid still uses =, so a null session id still matches nothing.

The same SQL is written out by hand in MediaUploadDaoImpl and in UpdateResponseStatement. Both copies need the same edit, and the comment on the update method needs updating. I will not write that a null file path matches nothing. Tests should cover three cases. First, a session with an old row and a newer row should sort by its newest row. Second, an update with a null file path should reach the rows whose file_path is null. Third, a null session id should still change nothing.